The input and camera state fields in the game canvas have names that have nothing to do with what they hold. The per-frame key flags are called things like flagA, bonus, cursorY, doorY, ballX and boxX, and the held-direction flags are hintIndex, endFlag, collided and bridgeState. The two camera booleans are called leftHeld and downHeld, but they actually mean "free look is on" and "camera is returning to the player". This makes the key handling, the menus in the game loop and the tests hard to read and easy to break. Every field should be named for what it really does, with no change in behaviour.

In keyPressed, the canvas maps each key to an int flag set to 1. Soft key -6 sets ballY and soft key -7 sets boxX. Star sets boxY and pound sets hashTap. The four directions each set two flags: a one-shot flag (flagA, bonus, cursorY, doorY) and a held flag (hintIndex, endFlag, collided, bridgeState). FIRE sets ballX. keyReleased clears only the four held flags. clearInputs resets the nine one-shot flags. The move reader turns the one-shot flags into 'R', 'L', 'U', 'D' and 'F'. Separately, the boolean leftHeld makes the HUD draw "Look around". The boolean downHeld drives the camera easing back toward the mover, halving the gap each frame until the summed distance is no more than 4.

Nothing here is functionally wrong. The problem is that the names read like game objects, such as balls, boxes, doors and bridges, or like hint and end state. In fact they are pure input flags. The two booleans are worse, because "leftHeld" and "downHeld" sound like key state but mean free-look mode and camera-returning. Anyone reading the menu code in the game loop, for example "if cursorY == 1 || flagA == 1", has to reverse-engineer the key mapping every time.

I rename by role. The one-shot flags become leftKey, rightKey, upKey, downKey and fireKey, plus leftSoftKey, rightSoftKey, starKey and poundKey. The held flags become leftHeld, rightHeld, upHeld and downHeld. The booleans become freeLook and cameraReturning. Reusing leftHeld and downHeld as names for the held ints is the natural choice, but it collides with the old booleans. So I have to rename the booleans first, or in the same step, or references get mixed up. I considered folding these into an array or bitmask indexed by game action. That would touch every reader's logic, not just its spelling, and this should stay a behaviour-neutral rename. Keeping separate int fields means each use site changes only in name.

The collision is also a useful safety net. The new leftHeld and downHeld are ints, so any leftover boolean use would not compile in Java. A missed "if (leftHeld)" or "downHeld = false" would be caught by the compiler. That covers the reset block that clears both booleans, the camera easing in the update, and the HUD check. Other things need care. The dialog close path zeroes ballX, which becomes fireKey. The game loop reads these fields directly for the sound prompt, the menu cursor, the page navigation and the dialog soft key, and all of those must move too. The place where star toggles free look, and any other reader of these fields, probably lives elsewhere in the canvas or loop and needs a search. I should grep for every old name across the project, not just these files.

The test class touches the booleans as well. Setup clears leftHeld, which becomes freeLook. The free-look camera test asserts leftHeld after pressing star and waits on !downHeld. Those become freeLook and cameraReturning. Their meaning there already matches the new names, which confirms the mapping.

For verification, the existing camera test pins the important path. Star enables free look, RIGHT moves the camera, star again disables it, the camera eases back until cameraReturning clears, and cameraX returns to its original value. Beyond compiling, the menu and gameplay tests that drive input through keyPressed should pass unchanged. A quick check worth having is that each game action sets exactly the renamed pair and that clearInputs leaves the held flags alone.